Serializing variables for the publications query puts the wrong filter input under each key. The object passed as `filter` is written with the publication-filter adapter, and `contentFilter` is written with the content-filter adapter. Each filter therefore goes through the other type's serializer. Separately, the check for whether absent boolean flags should be written with their `false` default goes through an opaque call chain. That makes the opt-in behaviour hard to read and easy to break. Both filters need to serialize with their own types, and the default-flag switch should read clearly.

In `CatalogQueryVariablesAdapter2.toJson`, both `filter` and `contentFilter` are written only when they are `Optional.Present`. Each goes through an adapter chain of `obj().nullable().present()`. The comment explains that order: `nullable()` lets `Present(null)` become JSON null, and `obj()` wraps a non-null value as an object. That chain is right. What is wrong is the base adapter. `filter` uses `PublicationFilterAdapter` and `contentFilter` uses `ContentFilterAdapter`, which is the reverse of what the field types probably require. Before I swap them, I will confirm the declared types of `PublicationsQuery.filter` and `PublicationsQuery.contentFilter`. My current reading is that `filter` takes the content filter input and `contentFilter` takes the publication filter input.

The fix is just to exchange the two base adapters and keep the wrapper chain as it is. I considered renaming the properties on the query class so the names line up with the adapter names. That would touch the public query type and every caller that builds it. Fixing the serializer is the smaller and correct move. The key names written to JSON, "filter" and "contentFilter", stay as they are, so the server sees the same keys with correctly shaped objects.

The second problem covers every boolean flag here: `includePublicationCount`, `includeContents`, `includeBundledContent`, `includeResources`, `includeBlocks`, `includeHtml`, `includeContentSeoMetadata` and `includeContentCount`. When a flag is absent, the code writes `false` only if `customScalarAdapters.f().a()` is true. It is unclear what `f()` and `a()` mean, so the condition tells a reader nothing. I will replace it with `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues`, which says what it controls. The behaviour is intended to be the same. A present flag is written through `BooleanAdapter.present()`. An absent flag is written as `false` only when the context asks for defaults, and is omitted otherwise.

The same opaque check appears in the other variable adapters: `ProductFilterInputAdapter`, `SettingsCatalogVariablesAdapter`, `CatalogQueryInputAdapter2`, `CatalogQueryInputAdapter` and `SearchQueryInputAdapter`. I will update them all together so there is one readable way to ask this question. In `ProductFilterInputAdapter`, the nested input adapters are reached through `.instance` before `obj()`. I will call `obj()` on `AppInfoInputAdapter`, `DeviceInfoAdapter` and `AccessTokenInputAdapter` directly. That depends on those adapters being usable that way, which I need to check. A project-wide search for remaining `.f().a()` uses is needed so that no adapter keeps the old form.

There are edge cases to keep straight. `Present(null)` for either filter must still produce a JSON null. `Absent` must still produce no key at all, because there is no default branch for filters. A flag that is explicitly `Present(false)` must be written whether or not defaults are requested. A flag that is absent must produce "flag": false only when the context setting is on.

Tests should pin down these cases. First, a `PublicationsQuery` with distinct `filter` and `contentFilter` values should serialize each under its own key, with the fields of its own input type. Second, `Present(null)` for each filter should give null, and `Absent` should give no key. Third, with default-boolean serialization turned on, every absent include flag should appear as false. Fourth, with it turned off, absent flags should be missing while explicitly present flags still appear. A matching check on one of the other adapters, for example the search or menus adapter, would confirm that they read the same context setting.